The tax report screen reads its shared invoice and device state through one-letter fields such as A, C, E, y, z, i, d, a, h and b. Other screens reach the same values under different names. Nobody can tell what the report tab is showing or sending without tracing each letter back to where it is filled. That makes the screens easy to get wrong and hard to keep in step. The report tab, and the screens that show the same data, should read these values under one set of names that say what each value is. Nothing the user sees or sends should change.

Today the report tab's initView fills its labels from InvoiceConstants.i for the date, and from A, E, C, z and y for the report fields. It takes the following month from A.substring(4, 6), wrapping 12 to 1. The device-info query and uploadInvoiceData guard on InvoiceApp.jqBh, InvoiceConstants.d and InvoiceConstants.a being non-null, and on bSkpConnect. They build their messages from d, a and the tax PIN. They also set h as the invoice type, and uploadInvoiceData sets b as the BSP number. None of these letters says what it holds. Other screens already reach the same values as InvoiceConstants.taxpayerId and invoiceType, and under yet other names such as groupMonth or lxxxStart. So the same datum goes by several names.

I want one vocabulary. The device and session identity stays in InvoiceConstants: taxpayerId for d, deviceNumber for a, invoiceType for h, bspCode for b, and currentDate for i. Several of these names are probably already used elsewhere, so the report tab just lines up with them. The per-period values the device returns belong together, so they go in a separate holder, InvoiceContext. There A becomes applyEndDate, E becomes lastIssueDate, C latestApplyDate, z applyStartDate and y issueDeadline. I could rename the letters in place inside InvoiceConstants instead. But that keeps unrelated state, fixed device identity and the period data refreshed by queries, in one bag. A separate context makes it clearer what restoreConfig-style snapshots in the sibling tabs need to capture.

The mapping must be one-to-one with what the letters held, not with what the label ids seem to mean. te still shows the computed month, a slash and the value formerly in E, now lastIssueDate. ta still shows the end date, and so on. I will keep that exactly, odd as some pairings look, because this change should not alter any display. The month arithmetic also stays as it is. It still needs at least six characters with digits at positions 4 and 5, or initView throws StringIndexOutOfBoundsException or NumberFormatException. I will update the comment to name applyEndDate so the precondition stays accurate.

The null guards keep their shape: jqBh, taxpayerId and deviceNumber must be set and the device connected. Otherwise the result is false and the earlier message and SumInfoCheck values stay. The list.get(0) on the stored PwdItem list also stays, with the same failure when nothing is stored.

Everything that writes these fields has to move too. That includes the code that parses the device response into them, probably initJksjCx and the XML handlers, and it still needs a look. The other readers have to move as well: the net report tab with its snapshot and restoreConfig, the type-switch task's success path, and the offline info fragment. If a writer still fills an old letter while readers use the new name, the screen would silently show null. So I will make sure no old field stays in use, and preferably remove the old declarations so any leftover reader fails to compile.

A test should fill the new context fields with known strings and check that each label on the report tab shows the same value it showed under the old field. It should check that "12" in positions 4–5 gives month 1 and "05" gives 6. It should also check that missing taxpayerId or deviceNumber still returns false without calling the device. Finally, it should confirm that the built DeviceOperationMessage carries invoiceType and bspCode where h and b used to go.